The periodic CPU check and the autostart poll each carry their own copy of the same self-rescheduling runnable that keeps running after a failure. Running a task on the background thread at a fixed interval should be written once and shared, so the two services cannot drift apart.

Today ProcessCpuManagerImpl keeps an mCheck runnable. It calls check(), and in a finally block it posts itself again to the BackgroundThread handler after CHECK_INTERVAL_MS. start() posts it once. AutostartServiceImpl does the same thing with mPoll, poll() and POLL_INTERVAL_MS. The try/finally matters because one run that throws must not end the loop. Any new copy of this pattern could forget it. I want a single static helper on BackgroundThread that runs the task right away and then again every interval, also after a throw. Each service then passes a method reference, such as this::check.

The helper has to keep the existing behaviour. The first run goes through the plain post rather than a delay, and the rescheduling happens in finally. A test should check three things: the task runs at once, it runs again after the interval, and it is still rescheduled after it throws. The mCheck and mPoll fields go away. Nothing else in either service seems to refer to them, but I should grep to make sure.